In the writing assistant chat, a failed send can leave the screen broken. If the user typed their own question rather than picking an example, the retry path crashes with a null-pointer error. After most failures the input box also stays disabled, so the user cannot type again. Separately, the small scroll that keeps the list following the taller input field is unreliable. Retries should resend whatever the user asked, input should always come back after a failure, and the nudge scroll should work.

In the failure handling of the chat flow, when the returned pay type is NONE or ASK_EXAMPLE, the code resends via sendQuestion(pendingChat!!.exampleBean!!.question ?: "", ...). The comment even says this requires exampleBean to be non-null. For a question the user typed, exampleBean is probably null, so the second !! throws. I make the lookup fall back: take exampleBean?.question, then pendingChat!!.question, then "". I still pass exampleBean through unchanged, since it may legitimately be null there. pendingChat itself is assigned from flow.chatBean just before, so that !! stays. I also need to check that pendingChat's question field really holds the typed text. The comment above the check also needs updating so it no longer claims exampleBean must be set.

In the same failure branch, setInputEnabled(true) runs only when flow.antiSpam is true. Any other failure leaves the input locked for good. I move the call out of the condition so input is re-enabled after every failed send. It is worth checking that no failure path re-sends automatically in a way that expects input to stay locked. The resend branch calls sendQuestion, which probably disables input again itself.

scheduleNudge calls layoutManager.scrollVerticallyBy with a newly built Recycler() and State(). That bypasses the RecyclerView's own recycler and state, and it is not how that method is meant to be driven from outside. Calling binding.homeRecyclerView.scrollBy(0, UiUtils.dp2px(20f)) inside the same post gives the same 20 dp vertical nudge through the public API. The RecyclerView import then becomes unused and goes.

Tests should cover three cases. A retry of a typed question with no exampleBean should resend its text without crashing. A non-antiSpam failure should leave the input enabled. The nudge should scroll the list by the expected amount.